The vertex attribute cache in BatchRenderer has two parameters and arrays named "offset" and "size" whose names do not say what they are for. The cache has to tell when an attribute's pointer must be reissued, and that depends on which array buffer and which shader program are in use. The names should make this plain so that maintainers do not misread or misuse the cache.

Right now setVertexAttrib keeps a per-index record in attribOffsets, attribSizes, attribComponents, attribTypes, attribNormalized, attribStrides and attribPointers, for indices 0..15. It reissues the pointer only when force is set or one of those values differs, and then stores the new values. The real question for skipping glVertexAttribPointer is whether the buffer or the program behind the attribute has changed. "offset" and "size" say neither, and "offset" is easy to confuse with "pointer", which is already the byte offset. I am renaming the two slots to bufferId/attribBuffers and programId/attribPrograms. I am not adding new slots, because the comparison and store logic is already right for two extra keys. Changing the behaviour is not needed.

The logic stays identical: same conditions, same stores, same force bypass, and the arrays still start at zero. Because the signature keeps its shape and position, callers still compile. I still need to check each call site to confirm that it really passes the bound array buffer id and the program id in those two positions. If a caller passes something else, the new names would be wrong. A test should check three things: repeating the same arguments skips the GL call, changing only bufferId or only programId triggers it, and force always triggers it.